The auction-list parsing in this fragment names its variables as if it were handling users. The live and upcoming JSON arrays are called `user_array` and `user_array1`, and each entry is `user_object`. The same misleading names appear in every place that builds the live and upcoming lists, including the paged loading of live auctions. Anyone reading or changing this code has to work out that these are auctions and which array is which. I want the names to say what they hold, so the two lists are easy to tell apart. Parsing and display behaviour must not change.

There are five parsing blocks in this fragment. In each one, a response string is wrapped in a `JSONArray`, every element is read as a `JSONObject`, and fourteen string fields go into local variables: id, auction_key, title, mode, start_date, end_date, status, state, category, city, venue, created_at, no_of_items and bid_report_url. Two of these passes fill the live and upcoming lists. A similar pair appears further down. The fifth is the paged live-auction loader, which builds a `page` list. Everywhere, the array is `user_array` (or `user_array1` for upcoming) and the element is `user_object`. Nothing about the data involves users, and the trailing `1` is the only sign that one array is upcoming rather than live.

The fix is only a naming problem. I'll call the live array `live_array`, the upcoming array `upcoming_array`, and each element `auction_object`. The two arrays sit next to each other in the same scope, so they need distinct names, and the new names also say which list is which. The element can share one name across all blocks. Each loop declares it in its own body, so reusing `auction_object` causes no clash. It also matches the `AuctionBean` type the rest of the code builds from these objects.

The repetition suggests a bigger refactor: pull the fourteen `getString` calls into one helper that turns a `JSONObject` into an `AuctionBean`, and call it from all five places. I'm not doing that here. The blocks differ in what they do after extracting the fields. Four fill the fragment's lists, and the pager fills `page` and keeps a counter. Merging them would mix a behaviour-neutral rename with a structural change that needs its own review. The comments above these blocks describe how a missing key or a missing `live_auctions` value affects the lists and the pager. Any change to that belongs in separate, explicit work, not inside a rename.

For edge cases, I need to be sure the new names don't shadow or collide with anything already in scope. This code sits inside response callbacks, probably anonymous classes or lambdas. A lambda can't redeclare a local of the enclosing method, so I should check that no enclosing method already declares `live_array`, `upcoming_array` or `auction_object`. I also have to rename every occurrence, including the `length()` calls in the `if` and `for` conditions. A stray `user_array` left behind would fail to compile, or worse, would bind to an outer variable if one exists. The comments mention the live list and the pager but not the old variable names, so they still read correctly.

Nothing outside this file depends on these names, since they are method locals. No other files should need to change, though a search for `user_array` and `user_object` across the project is cheap and confirms nothing else is affected. The JSON keys passed to `getString` stay exactly as they are, because they match the server's field names.

Since behaviour must not change, a test should feed a fixed response with several live and upcoming entries through each path. It should check that the live list, the upcoming list, and the `page` list from the pager contain the same beans, in the same order, with the same field values as before. A response with empty arrays should still leave the lists empty.